The report clock utilization API calls a Floorplan accessor, getNativeHandle, to get the native pointer it passes to the rcui calls. The other report APIs are moving to the standard pointer accessor. This class should match them, so that fetching, sizing and deleting RCU results keeps compiling and working once Floorplan is cleaned up.

Right now getResultInfo and deleteResultsObj in ReportClockUtilizationApi pass floorplan.getNativeHandle() and m_floorplan.getNativeHandle() into RcuApi_getRCUDataSize, RcuApi_getRcuDataByteArray and RcuApi_deleteRcuResultsObj. The sibling report classes for design analysis, incremental reuse and the QoR exporter are all switching to getCPtr(), the usual NativeObject accessor, while this class passes its own m_cPtr field directly. If Floorplan no longer offers getNativeHandle, this file stops compiling. I'll make the same swap at all three call sites. I won't add a wrapper or a shim, because matching the sibling classes keeps one way of reaching the native pointer.

Nothing else in the class changes. Size handling stays the same: a size of zero or less returns null, and the buffer is still size+1 with only size bytes parsed. I still need to check that getCPtr returns the same pointer the old accessor did. A test should fetch an RCU result through getResultInfo and then delete it by file name, to make sure the native calls get a valid floorplan pointer.